The binding classes in the plugin's binding package extend `l` and call members named `a`, `b`, `c` and `f`, with `d` as the component type and `l.b` as the includes type. The coupon detail dialog binding is one of them. Nobody can tell from these names which base-class contract each override or call fulfils, so reading or changing the bindings is error-prone. I want these classes to use the data binding library's real, readable type and member names instead. Behaviour must stay exactly as it is, and the classes must keep compiling against the library.

`CouponDetailDialogBinding` extends `l`, which is imported from `android.a` alongside `d`. The constructor takes a `d` and passes it to a static `a(...)` with a size of 9, the `INCLUDES` object (typed `l.b`) and `sViewsWithIds`. It casts slots 0 and 2–8 to views, clears the root's tag, calls a one-argument `a(root)`, and then calls `invalidateAll()`. `invalidateAll()` sets the single full-refresh bit and calls `f()`. `c()` reports whether `dirtyFlags` is nonzero. The two-argument `a` rejects every variable, and the three-argument `a` ignores field changes. `b()` only clears the flags, because no view depends on them. The static `inflate` checks the root's tag against "layout/coupon_detail_dialog_0".

The problem is only in the names. Four different methods share the name `a`, and they are told apart only by arity and whether they are static. You cannot see that `a(root)` stores the binding on the root, that `f()` schedules a rebind, or that `b()` is where bindings execute. The class comment already has to say "view updates in b()", which shows how little the names carry. The library's own names say what each member is for: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could leave the short names and add a comment to each call. Those comments would drift from the code, and overrides that must match library signatures would still be unreadable. I will map every short name to its real counterpart, keeping parameter lists, bodies and comments' meaning unchanged, so this stays a purely mechanical rename. The comment that names `b()` has to say `executeBindings()` instead. I will make no logic edits: the binding array size, the slot indices and the tag string all stay the same.

I have to be careful with overloads. `a` appears in four roles: the static `mapBindings`, the instance `setRootTag`, `setVariable` and `onFieldChange`. I must tell them apart by their argument shape, not rename them uniformly, or an override could silently stop overriding. The `@Override` annotations on `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings` act as a guard here: if any mapping is wrong, compilation fails. Visibility stays as it is, with `setVariable` and `hasPendingBindings` public and the other two protected.

The same mapping has to go through every sibling binding in the package, such as `DialogActiveWelBinding`, `DialogClockInBinding` and `BindPhoneViewBinding`, and probably the remaining binding classes and any callers that use the short names. A project-wide search for `android.a.` still needs a look. For testing, the project must compile against the real library. A test should then inflate a root tagged "layout/coupon_detail_dialog_0" and check that `rootLayout` and the text and image fields are the expected views. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that `setVariable` returns false. A root with a wrong tag should still throw the "view tag isn't correct" exception.